The data-binding layer gets its localized UI strings (no-data messages, search hints, button labels) from a shared helper in the utils package, but that helper is named R$id. The name reads like Android's generated resource-id class and says nothing about what the helper does. Its single shared instance is also reached under two field names: some bindings use INSTANCE and others use INSTANCE$1. I want the helper to have a clear, descriptive name and one consistent shared instance across every fragment binding. Screens such as grow jobs, masterlist, videos, upskill courses and lunch should behave exactly as they do now.

Today FragmentGrowJobsViewAllBindingImpl imports com.rf.hercircle.utils.R$id and uses it as the viewmodel type. setViewmodel ignores its argument and binds R$id.INSTANCE$1. executeBindings, when the dirty flags match 0x3 and the viewmodel field is non-null, fills lblNoData, lblSearchJob and lblSearchByName through the static R$id.getDynamicString. setVariable casts the incoming object to R$id. The other bindings follow the same pattern. The videos and upskill ones spell out the fully qualified type and bind R$id.INSTANCE, while this one, masterlist and lunch bind INSTANCE$1. It is unclear why there are two instance fields, and that split is part of what I want to remove.

I am renaming the type to DynamicStrings and binding a single DynamicStrings.INSTANCE everywhere. Behavior stays the same: the argument is still ignored, the null guard still leaves texts null until setViewmodel runs, and getDynamicString still resolves the same R.string ids. I considered keeping the old class as a thin alias. I dropped that because setVariable casts directly, so any object of the old type would throw ClassCastException. A clean rename across every binding is simpler than two classes living side by side.

Because setViewmodel carries @Override, the abstract binding base classes must take the new type too. The layout XML variable declarations probably name the type and need updating. The helper class itself, the bindings not covered here, and any fragment that calls setViewmodel or setVariable also still need a look. A test should check four things: setVariable with BR.viewmodel and the shared instance returns true and fills the views with getDynamicString results; any other variable id returns false; a value of another type throws ClassCastException; and setViewmodel(null) still binds the shared instance.